The doctor expert list screen can crash or show a wrong list while it loads a page. The list that backs the ListView is changed on a background thread while the adapter may be reading it. The list data should only change on the UI thread.

Right now, after parsing the response, the loader clears `doctorDetails` when `page == 1`. It then calls `addAll` with `cachedoctorDetails`, and all of this happens off the main thread. Only after that does it post the view updates through `runOnUiThread`. `doctorDetails` is probably the adapter's backing list, so the ListView can lay out or scroll in between. It then reads a list whose size no longer matches what the adapter last reported, which is the usual "content of the adapter has changed" crash or an index error.

I'll move the clear and the `addAll` into the runnable, so the list change happens right before the notify on the UI thread. I also need to capture two values into final locals first: the refresh flag, because `page` can change by the time the runnable runs, and a copy of `cachedoctorDetails`, because that cache may be reused or cleared by a later load. A test should load page 1, then page 2 quickly, and check that there are no duplicates, that a refresh clears old items, and that nothing crashes while scrolling during the load.